Rotating the main screen while the scan tab is open leaves it in a broken state: more than one tab page ends up visible in the content area, and tab pages are duplicated. After recreation, the screen should show exactly one page and keep a single page per tab.

Right now `MainActivity` builds its tab pages as a `val` list of fresh instances when the activity is constructed. `onCreateActivity` always calls `attachFragmentsToContainer`, which adds those pages untagged and hides every page except the first. On a recreation, the fragment manager has already restored the old pages, with their shown and hidden state. If the scan tab was the shown page, it comes back visible, and then a second full set is added with the new first page shown. The result is two visible pages and two `MainTabsFragment` instances.

I'll tag each page as `"mainTab$index"` when it is added. When `savedInstanceState` is non-null, I'll look the pages up by tag instead of adding new ones, so `fragments` has to become a `var`. Then I'll call `showFragmentAt(0)`, since creation resets the stored tab positions to 0 anyway.

Removing the restored pages and adding fresh ones would also work, but it throws away their state for no gain. The `!!` lookup assumes the earlier creation added every tagged page. I also still need to check whether anything holds on to the discarded constructor instances, and whether the `TabLayout` selection ends up agreeing with page 0.

The test should select tab 2, recreate the activity, and assert exactly one visible fragment in `main_contents` and exactly one `MainTabsFragment`.